The reward ad preloader refuses to preload again whenever it believes it already has an ad ready. That cached ad can have expired, or its hosting activity can be finishing or destroyed. In that case the user gets no ad when one is requested. A stale cache should not block a fresh preload.

Today `preload` returns early whenever `ready` or `preloading` is true. `ready` is only a flag, so it stays true even when `preloadedProvider` is null, when `isReady()` on that provider reports false, or when the activity in `loadedActivityRef` is gone, finishing or destroyed. In every one of those cases we skip loading and are left with an unusable cache. I'll keep skipping only when the cache really works. That means `ready` is set, the cached provider is non-null and reports ready, and the loaded activity is alive and neither finishing nor destroyed. Skipping while `preloading` stays as it is. I read the provider into a local and the weak ref once, so the check works on a consistent snapshot.

Once we proceed with a stale cache, `ready` has to be cleared along with setting `preloading`. Otherwise a later caller could consume the old ad while the new load is in flight. The code that follows already destroys an unconsumed `preloadedProvider`. Tests should cover four cases. An expired provider triggers a reload. A destroyed or GC'd activity triggers a reload. A valid cache still skips. `ready` reads false during loading.